The click handler that starts the Facebook login, opens the profile edit dialog and handles chat attachments is hard to read and review. Many locals have short or unrelated names, such as a login manager called `d`, a request called `request2`, a logger called `aVar`, an event name called `str3`, and a chat attachment handler named after a voice-recording scanner. Each local should have a name that says what it holds, so maintainers can follow the login and dialog flows. Runtime behaviour must not change: the same requests, logged events, intents and dialog text.

In the login branch, the handler gets the login manager from `LoginManager.a()` into `d`. It builds a `LoginClient.Request` into `request2` from fields of `d` and of the login request, then sets several flags on it. It looks up a logger into `aVar` and, when the crash-shield check allows, fills a JSON object with `login_behavior`, `request_code`, `permissions`, `default_audience`, `isReauthorize` and, when present, `facebookVersion` and `target_app`. It puts that JSON into the bundle under `6_extras` and logs it with an event name held in `str3`. Because `request2.m` is set to false just before, that name is always "fb_mobile_login_start". `d` is then passed to `p(...)` to make the stored callback. `request2` goes into the intent's action and extras, and also into the error report when the activity cannot start. The profile dialog branch uses `dialog_message` and `input_wtl` for the title and input-label views. The attachment branch casts the target to `ChatAttachHandler` but calls it `chatSuppVoiceRecScanner`.

Nothing here is broken at runtime. The need is readability. Names like `d`, `aVar`, `str3`, `jSONObject2` and `k1` say nothing. The `2` suffix on `request2` suggests a first request that does not exist, and the snake_case names do not match the rest of the Kotlin. A reader has to trace each line back to its assignment to learn what it holds. So I am renaming the locals by role: `loginManager`, `request`, `loginLogger`, `eventName`, `json`, `jsonText`, `titleView`, `inputLabel` and `attachHandler`. The unused-looking catch variable becomes `e`.

I am only renaming locals. I am not touching the field and method names on the SDK types (`a`, `b_3`, `d_3`, `e_3`, `f_3`, `c_3`, `a_2` and so on). What those members mean is unclear from here, and renaming them would reach into other types and their callers, which is a much larger and riskier change. I am also leaving the flow alone. That includes the permission loop, the crash-shield guard, the nested try blocks, the swallowed `JSONException` and the synchronized registration of the callback. Restructuring any of those would mix a behaviour question into what should be a reviewable no-op.

The risk in a rename is shadowing or capture. I need to check that nothing else in scope is already called `request`, `loginManager`, `json` or `e`, such as a class property or an outer local. A new local with one of those names would silently hide it. The field access `request.e` reads a property, not the catch variable, so the two do not clash, but I will confirm the compiler sees it that way. `titleView` and `inputLabel` are declared in both the `if` and `else` branches of the dialog code. Those are separate scopes, so the repetition is fine. Every use of the old names has to move together, including the late uses of `request2` in the intent extras and in the `LoginManager.b(...)` error call, and `d` in `p(...)`. A missed one would either fail to compile or, worse, bind to a different identifier.

The registration button handler elsewhere has the same naming issue, with `cPass`, `ref`, `e` and `p`. It gets the same treatment, so both click listeners read alike. I also want the comments next to renamed variables to still make sense with the new names.

Testing should show that nothing moved. A build is the first check. Beyond that, a test around the login click should confirm three things: the logged event is still "fb_mobile_login_start"; the `6_extras` payload has the same keys and values; and the intent still carries the request under "request" with the login behaviour as its action. For the dialog, the title and input label should still show the change-name and enter-name strings when `editMode` is 2. For attachments, the please-wait toast should still appear when there are more than two pending uploads.